The settings screen fails to come back after Android kills and restarts the app's process while the screen is open: the restored fragment is built before the activity is ready for it. The screen also accepts any fragment name it is given, when it should only host its own settings fragment.

Today onCreate calls super.onCreate first, and only afterwards, inside the try, sets the static instance and creates settingsFragment. When there is saved state, super.onCreate recreates the saved fragment right away, and that fragment's fields read SettingsActivity.instance. After a process restart that static is null, so the restore breaks. Checking for null inside the fragment would only paper over it. The simpler fix is to set instance and build settingsFragment before super.onCreate, so whatever the framework restores sees a live activity. The replace transaction can stay where it is, after super.onCreate.

Separately, isValidFragment returns true for any name. It should accept only SettingsFragment's class name. A test should check that SettingsFragment is accepted and that a plain PreferenceFragment is refused. It should also save the state, clear instance to mimic a new process, rebuild the activity from that saved bundle, and confirm the fragment's preference screen is filled in.